Some solar dates convert to the wrong lunar month: the result is often one month ahead of the real one, even when the day stays inside the current month. Also, the sectional and principal term dates for a few specific years are fixed by special cases in code rather than by the term tables. Lunar dates should come out right, the term days should be read only from the tables, and the New Year's Eve check should be unambiguous.

In the routine that walks forward from a reference date, I compute daysInMonth for the current lunar month, then call getNextLunarMonth and assign the result to mLunarMonth at once, before the while loop that checks whether mLunarDay > daysInMonth. So the month moves forward even when the day fits in the current month, which explains results one month ahead. I will stop that early assignment and let the month change only inside the loop, when the day really overflows. I still need to look at the loop body to confirm it assigns nextMonth and recomputes daysInMonth on each pass. Otherwise dates in a leap month or at a year boundary will go wrong.

getStartTermInMonth and getEndTermInMonth pick a value from sectionalTermMap or principleTermMap and then override it for fixed yearTermIndex values (121, 132 and 194, and 171 and 181) in certain months. These magic numbers hide data inside logic. I will remove them and fix the javadoc, which says listed years override the table. The matching values then have to be in LunarCalendarInfo's tables already, which stay as they are. I need to check that each of those five year and month pairs reads 5, 6 or 21 from the table, as the overrides did.

In the festival check, the test for day 30 follows the day-29 block as a separate if. I will join them with else if so the two paths cannot both run. A test should check a date that stays inside its lunar month, a date that crosses into a leap month, the term days for the five formerly special years, and New Year's Eve in a 29-day and a 30-day twelfth month.